The viewer's command callbacks no longer compile. Arming and disarming a camera, triggering a digital output, starting and stopping PTZ tours, triggering PTZ presets and the home preset, and camera zoom all subscribe expecting a response with no body. The data layer now returns the raw response body type for these calls. The same mismatch shows up elsewhere as raw Observable declarations that lose their type information. I want these screens to build and type-check against the current data layer, with their behaviour unchanged, so the viewer controls keep working and the build stays clean.

The viewer presenter issues a series of fire-and-forget commands through the data manager: triggerDigitalOutput, disarmCamera, armCamera, stopPtzTour, triggerPtzPresetHome, doCameraZoom, triggerPtzTour and triggerPtzPreset. Each one subscribes with an anonymous Action1 whose type argument is Response<Void>. The callbacks first return early if getMvpView() is null, then presumably look at the response status to report success or failure to the view. None of them reads a body.

The root of the problem is a type mismatch. The data manager methods probably now produce Observable<Response<ResponseBody>>, which matches how the alarm update calls elsewhere are already typed. An Action1<Response<Void>> can't be passed where Action1<? super Response<ResponseBody>> is expected, so every one of these subscribe calls fails to compile. Widening the data manager back to Void isn't what the rest of the code wants. The review presenter and the notification receiver are being tightened to Response<ResponseBody> too, so the direction is to follow the data layer rather than fight it.

The simplest fix is to change each callback's type argument and the parameter type of its call method to Response<ResponseBody>, and to import okhttp3.ResponseBody. I considered dropping the generic, or using Response<?> to avoid depending on okhttp3 in the presenter. A raw type just moves the problem and brings back unchecked warnings, which is exactly what the other files are cleaning up. A wildcard would be fine for a status check, but it hides what the call actually returns and doesn't match the explicit typing being adopted in ReviewPresenter and NotificationAlarmActionsBroadcastReceiver. Being explicit and consistent seems better. The bodies of the callbacks shouldn't need to change as long as they only use status or success accessors on Response. That should be checked callback by callback, since anything that assumed a null body would now see a real one.

One thing worth noting: with a ResponseBody type, retrofit hands over an open body that normally should be closed. These callbacks ignore the body, so connections may be held until garbage collection. I'm keeping that out of scope here because the behaviour otherwise stays the same, but it's worth a follow-up look at whether the data manager consumes or closes bodies for these endpoints.

The other side of the same cleanup lives in other classes. ReviewPresenter's status, false-alarm and comment observables get the full Observable<Response<ResponseBody>> type, as do the accept, release, mark-false and mark-reviewed observables in the notification receiver. That receiver needs the retrofit2.Response and okhttp3.ResponseBody imports. ReviewActivity reaches the data manager through mPresenter.getDataManager() instead of its own field. GcmUtil casts the null channel id to String so the NotificationCompat.Builder constructor call isn't ambiguous. I still need to check whether any other callers of these viewer commands, or any test doubles of the data manager, still declare Void.

For tests, the main guarantee is compilation. Beyond that, a presenter test with a mocked data manager returning Response<ResponseBody> for both success and error should show that each viewer command still calls the same view methods as before. It should also show that nothing is called when the view is detached, since getMvpView() returning null has to stay a silent no-op.